The firmware upload routine in UpdateFirmwareTask is hard to follow because many of its local variables have meaningless or misleading names. The MD5 string computed from the firmware file is called `errorLoopCheck`. The two versions being compared are `str` and `str2`. The MH11J-version flag is `z`, the raw payload size is `p`, and the per-block length is `i3`. Anyone reviewing or debugging the update flow has to reverse-engineer each value. The locals should have names that say what they hold. Upload behaviour, log messages and error handling must stay exactly as they are.

The method does several things in sequence. It decodes the Base64 firmware content, computes an MD5 hex string over the still-encoded Base64 text, and compares that string with `firmwareFile.md5`. It then pulls a version string out of the image's `MH11H` lines and queries the device for its firmware infos. From those infos it builds a second `MH11H` version string and checks whether an `MH11J` entry reports a version of 171 or more. Finally it asks for the maximum payload size and uploads the image block by block. The logic is coherent, but the names of the locals don't describe it. `errorLoopCheck` suggests some loop guard when it is really the file's MD5. `str` and `str2` hide which version came from the file and which from the device. `z` carries a meaningful condition that decides two things: whether to proceed when the versions are equal, and whether 40 extra bytes are subtracted from the payload.

So this is purely a readability job, and I'll keep every expression identical and only rename. `errorLoopCheck` becomes `fileMd5`. `str` becomes `fileVersion`, and `str2` becomes `keyVersion`, since it comes from the connected device's firmware infos. `z` becomes `mh11jAtLeast171`, which spells out the exact condition set in the loop. I considered a more abstract name such as "supportsLargePayload". I rejected it because it would encode an interpretation the code doesn't state, whereas the literal condition is checkable against the comparison `>= 171`.

For the payload size I have to watch for clashes. `maxPayload` already exists as the value after subtracting 8, so the raw reply value becomes `maxPayloadSize`. In the upload loop, `i3` becomes `blockLength` and `temp` becomes `block`. I need to make sure `block` doesn't shadow anything in that scope. `request` and `reply` are already declared in inner try blocks, so I won't reuse those names. The renamed `blockLength` also feeds the `UpdateException` message, the `fileSizeRemaining` decrement and the `offset` increment. All of those must switch together, or the compiler will catch a stray `i3`.

Edge cases are about not changing semantics. The null initialisations stay: `fileMd5` stays null when `NoSuchAlgorithmException` is caught, and `fileVersion` and `keyVersion` stay null when no matching model is found. The null checks that gate the upload stay the same. The `-1` default for `maxPayloadSize` still makes `maxPayload` non-positive when the reply is null or the command throws. The comment saying "calculate maxPauLoad" has a typo, but I'll leave comments alone apart from the renames.

Nothing outside this method depends on these names, since they are all locals. The same cleanup pass elsewhere renames fields like `KeyInfoResponse.text` to `requestData`, but that touches different code and callers.

A test should pin the behaviour that the renames must not disturb. With a mocked bootloader reporting a given max payload size, each uploaded block should be at most `maxPayloadSize - 8` bytes. Another 40 bytes should come off when no `MH11J` entry is at 171 or above. Each request should be the block length plus 8 bytes, with the offset at position 4, and the final block should carry the remainder. A case with equal file and device versions and no qualifying `MH11J` should skip the upload. An MD5 mismatch should log the warning and not decode the image.